The key-walking loops in GameAssets name their iterators after the wrong thing. The Enumeration over a hashtable's keys is called `list` and the Iterator over the shield key set is called `set`. The result is that `list.nextElement()` reads like list access, even though the code sits in methods that also take real `List items` parameters. The shield loop uses `list2`, which says nothing about what it walks. I would like these loops renamed so each variable says it yields keys, and shield keys where relevant. Behaviour must stay exactly the same. The same clean-up is wanted in the creature repository's key-set loops.

Every place in GameAssets that walks a map's keys calls the cursor `list`, `list2` or `set`. That covers unloadUnusedEffectPacks over abilityIds, the creature-pack pruning loop, disposeAll, the level-change cleanup over creaturePacks and shieldPacks, and disposeShieldPacks. The objects behind those names are an Enumeration from `keys()` or an Iterator from `keySet().iterator()`. They are not lists or sets. Nearby code works with actual Lists, such as `List items`, `List codes` and `List tags`, so `list.nextElement()` next to `items.get(i)` is easy to misread. The cleanup method also has a second loop named `list2`, which only tells you it came after the first.

The fix is a pure rename. Every key cursor becomes `keys`. The shield-pack loop inside the cleanup block becomes `shieldKeys`, because it shares a scope with the creature-pack `keys` and needs a different name there. I could have converted these loops to enhanced for-each over `keySet()`, which is what CreatureRepository already does. I am not doing that. Several of these loops call `creaturePacks.remove(key)` while walking. The comment in the pruning method relies on Hashtable's key Enumeration not being fail-fast, so removal during the walk does not throw. A for-each over `keySet()` goes through an Iterator, which would likely be fail-fast and could throw ConcurrentModificationException on removal. Keeping the Enumeration and changing only its name keeps those semantics untouched. disposeShieldPacks already uses an Iterator and does not remove entries inside its loop, so renaming it to `keys` carries no risk either.

The edge case that matters is shadowing. In the pruning method the element variable is called `key` and is declared outside the loop. That means `keys` and `key` sit side by side and must not be confused at each call site. In the cleanup method each loop declares its own `key`: a String in the creature loop and an Integer in the shield loop. Those declarations are block-scoped, so the new names do not collide with them. The casts, the `found` logic, the `codes.contains(-1)` test and the dispose/remove calls all stay exactly as they are.

In CreatureRepository, the for-each loops in getAttackers, getDefenders and getProducers name their loop variable `next`. That reads as if it were an iterator call, when it is really a creature id used to look up `creaturesById`. Renaming it to `id` keeps the whole change consistent: names describe what the value is. Nothing else should need to change, because every name involved is local.

No behaviour changes, so a test does not have much to pin down. The useful check is a regression check. Load creature packs for items with textureIds, prune with a subset of items, and assert that the packs not in use are gone without an exception being thrown. Run the level-change cleanup with attackers that reference some shield widths and confirm that unused shield packs are still removed. Compilation covers the rest.